The app's generated resource class now lives under the com.xinqihome.smarthome package, and the application class exposes its singleton through getInstance() rather than getApplication(). Meanwhile the device API layer, the area and Wozaipad API units, the lock message handler and several record view holders still import com.elralio.smarthome.R and call MainApplication.getApplication(), so they no longer compile against the renamed build. These call sites need to use the current resource package and accessor. The behaviour stays as it is: the same error strings, cache updates and event posts.

Right now every network callback in DeviceApiUnit follows one pattern. onError calls super.onError(response) and then hands the listener or callback a failure code of -1 and the localized Service_Error string, which it reads through MainApplication.getApplication().getString(...). The resource id comes from an import of com.elralio.smarthome.R. The success paths also go through getApplication(). The device-list refresh clears getDeviceCache(), adds each entry of result.things and then posts DeviceEvent 0 with a null device. The delete path looks up the device by thingId, removes it from the cache and posts DeviceEvent 3 with that device.

The problem is that these two names no longer match the project. The resource class is generated under com.xinqihome.smarthome, and the application singleton's accessor is getInstance(). Both the old import and the old accessor will fail to resolve. The fix is mechanical: change the R import to the new package and replace each getApplication() with getInstance(). The Java packages of the classes themselves stay the same. MainApplication is still imported from com.elralio.smarthome.base, and the bean, device and api imports keep their current packages. Only R moves.

I considered adding a deprecated getApplication() to MainApplication that forwards to getInstance(), which would make the call sites compile without edits. The R import can't be shimmed that way, though, so every file needs editing regardless. Keeping two names for the same singleton would also invite drift. Since I'm already editing each of these files for R, I'll switch the accessor in the same pass and keep one API. I also chose not to pull the repeated onFail string into a helper. That would be a refactor, and this change should stay a pure rename with no behaviour change.

Ordering and conditions must stay exactly as they are. super.onError still runs before the listener is notified. The cache clear still happens only on success, so a failed refresh leaves the old list in place. The delete path still notifies the listener first, then changes the cache, then posts the event. The one onError guarded by if (listener != null) keeps that guard. If getInstance() returns the same object getApplication() did, getString and getDeviceCache give identical results. I should confirm that getInstance() is set when the Application is created and is not lazily built some other way, because these callbacks can fire early.

Other files need the same treatment. AreaApiUnit uses the area cache and renames devices. WozaipadApiUnit has its own onError, and LockMessageHandler reads from the device cache. HomeCommonViewHolder, HomeCurtainViewHolder, UnlockViewHolder and HomeUnlockViewHolder fall back to the cached device alias. The remaining files that import the old R or call getApplication() also need updating. A project-wide search for both strings should find the rest, and the build itself is the final check. I should also check layouts, the manifest and any reflection or string-based references to the old R package.

There is no new logic to test here, so compilation is the main gate. Existing tests around DeviceApiUnit should still pass and should pin down a few things. A simulated network error yields onFail(-1, Service_Error text). A successful list refresh replaces the cache contents and posts DeviceEvent 0. A successful delete removes the device from the cache and posts DeviceEvent 3 carrying it. A failed delete with a null listener throws nothing.